Several method names in the painting code don't say what the methods do. PaintingStorage's saveTheme and loadTheme actually save and load a painting file. Some callback and listener names in PaperScreenPresenter are misleading too. Rename them so callers, tests and comments read truthfully.

PaintingStorage.saveTheme writes a painting's data line, with the name and JSON parts of a ThemeData. loadTheme reads the first line of a painting file back and returns null if the file is unreadable, empty or not valid JSON. Both deal with paintings, not themes. In the presenter, PaperCallback's onSaved actually opens the file view and onEditDone shows software licenses. The gesture overrides are called onInteractionStart and so on, yet their log strings already say onScaleGestureEnded, onRotationGestureEnded and onTranslationGestureEnded. I'll rename these to match what they do: savePainting, loadPainting, showOpenFile, showSoftwareLicenses and the gesture-ended names.

Behaviour stays the same. Only names change. Every caller has to follow, including both test classes, the openPaper call site and the comments that name these methods, such as the StringCodec javadoc and the release() note. Interface implementers elsewhere, like the activity that implements PaperCallback and the gesture listener interface, probably need the same renames, so I'll check them. The existing tests, including the one for opening a painting with an unknown shape, should pass unchanged apart from the new names.